The Logout entry in the main menu's navigation drawer does nothing useful today: tapping it just closes the drawer and the admin stays signed in. It should ask the user to confirm, and on "Yes" end the admin session so the app no longer opens straight into the admin menu. The user should land back on the start screen that offers the Admin, Teacher and Student logins. Pressing Back from there must not return to the admin screens. A regression test should cover this whole path.

Right now `onNavigationItemSelected` in `MainMenu` maps drawer ids to screen classes such as `SMSHelp`, `AboutApp` and `Billing`. It starts the chosen activity and closes the drawer. Nothing handles `R.id.nav_logout`, so that item falls through: no screen is picked, the drawer closes, and the stored session flag stays true. On the next launch `MainActivity` probably sees the flag and forwards straight to `MainMenu` again.

I'll have the logout id open a confirmation dialog. "No" leaves everything as it is. "Yes" writes the session flag to false and starts `MainActivity` with NEW_TASK and CLEAR_TASK, then finishes the menu. I route through `MainActivity` rather than opening an admin login screen directly because it is the screen that offers all three logins. Clearing the task matters because otherwise Back would bring the user into admin screens after logging out. I write the preference with `commit()` so the flag is on disk before the restart reads it. The dialog is non-cancelable, so a stray tap outside it can't leave things half done.

The test in `MainMenuTest` should follow the real path. It sets the session preference to true and builds `MainActivity`. It takes the intent that activity forwards to and builds `MainMenu` from it. Then it fires `nav_logout` on the `NavigationView` menu and confirms the dialog. I reuse `SignedUpAdmin.confirm()`, which probably clicks the positive button of the latest dialog; that needs a check. The test reads the flag back with a default of true, so the check fails unless false was actually written. It asserts the exact flag pair on the restart intent. Last, it builds `MainActivity` from that intent and compares the visible texts against the title plus "Admin", "Teacher" and "Student", using the `texts` helper from `MainActivityTest`. The test uses the literal key "my_account_session". I should confirm it matches `PreferencesConstants.SessionManager.ACCOUNT_SESSION`.